Each network thread in the app hard-codes its own full server address, and those addresses don't even agree across threads. Pointing the app at a different backend means hunting through every request class. The server base should be defined once and shared by all requests, so switching hosts is a single edit.

HorizontalMenuThread builds its URL from a literal string that contains both the host and the path to upcomming_latest_exams_for_android.php. The other request threads do the same: login, registration, profile, notifications, banners, support, quiz and final submission. Their literal hosts differ from one another, so there is no single source of truth for the backend. I want one shared base value in the existing AppConstants package, ConstantVariables.SERVER_URL, that every thread prefixes to its path. I'm keeping each endpoint path inline where it is used rather than moving all paths into constants. That keeps each thread readable and limits the change to the host part.

The edge case is how the pieces join. Each path starts with a slash, so SERVER_URL must carry the scheme and host with no trailing slash, or every URL gets a double slash. The connection setup stays the same in each thread. Only the URL string, plus one import per class, changes. A check should confirm that each thread's resulting URL equals the base followed by its original path, and that no hard-coded host is left in any request class.